The REST server class hard-codes its own application name and authentication realm as a public literal. The rest of the class, such as the diagnostics path, already takes its strings from the project's shared string lookups. The application name and the realms used by the digest and basic authenticators should come from that same source. Nothing else should keep depending on a public realm constant, so these strings are defined in one place only.

Today RestletApplication declares a public static REALM and uses it in three places. The constructor passes it to setName. When digest is enabled, a new DigestAuthenticator is built with it. When basic auth is enabled, a new ChallengeAuthenticator with HTTP_BASIC is built with it. DIAG_PATH in the same class already comes from Utils.valueOf("", 6), so the realm literal is the odd one out. I will drop the constant and fetch each string where it is used. The name comes from Utils.valueOf("", 36), the digest realm from Severity.getChars(3, ""), and the basic realm from Severity.getChars(5, ""). That means importing Severity. Which lookup and index belongs to each use is not obvious, and I am taking them as given. Because the indices differ, the name and the two realms may not be the same string any more.

Removing a public constant breaks any code that still refers to RestletApplication.REALM, so I need to search for references. HTTPVerifierWowzaDigest receives the digest authenticator, and it probably reads the realm from it rather than from the constant, but that still needs a look. A test should check that the application name and each authenticator's realm equal what their lookups return. It should also check that a digest login still verifies against the realm that was challenged, and cover a lookup that comes back empty.